When the card-compose layout is used as a whole screen, such as the RFID request's done screen, its toolbar cannot be reached through the binding. Code and tests need to find and work that toolbar. Layouts that have no toolbar must go on working unchanged.

The CardComposeBinding today holds only three views: root, composeView and cardView. Its constructor stores them as given, with no checks. When this layout serves as a full screen, like the done screen at the end of an RFID card request, it probably includes a toolbar under the id include. The binding has no handle on it, so the fragment cannot set a title or a back action through the binding. Tests that tap through the request flow probably need that toolbar to behave.

I plan to look the include up from root inside the constructor and bind it with IncludeToolbarBinding.bind. The field stays null when the view is missing, because other uses of this layout have no toolbar. Throwing in that case would break them. Callers must therefore null-check include. I still need to check the layout variants and the fragment that sets up the done screen. A test should walk a card request through to the done screen and press the home action there.